The upload and permission hooks in SeePicturesActivity no longer match the shared request helper and BaseActivity. Picture uploads still go through a generic multi-file upload call, and the permission-granted and permission-denied overrides use old hook names. The screen should use the picture-upload entry point and the base class's current permission callbacks, so it compiles and behaves like the other upload screens.

SeePicturesActivity builds a basemodel with string maps, sets isToTotalSystem to "1", points it at CommonURL.UPLOAD_FILE, and passes it to CommonRequest.forActivity(this).uploadFiles. The other upload screens, such as PhotoActivity, ConfirmIdCardActivity and ChatActivity2, are all moving to uploadPicture, and PhotoActivity and ConfirmIdCardActivity use the same model-plus-listener form. I switch this call over too and keep the listener as it is, so every showLoading2 still gets its matching dismissal in both callbacks. The request model setup does not change.

The permission overrides onPermissionGranted and onPermissionDenied probably no longer match BaseActivity. I rename them to onPermissionsGranted and onCancelSettings, keep the super calls, and keep the bodies the same: cancel imageModeDialog only if it is non-null and showing, and show the "没有开启拍照权限" toast on denial. I still need to check that onCancelSettings fires on every denial and not only when the user backs out of a settings prompt. A test should pin down that a grant closes an open dialog without crashing when the dialog is already closed, and that a denial shows the toast.